The Robolectric tests for the account screens each handle shared chores their own way. Some tests take the app's token from the home activity, and others use a different helper. Some open the next screen by casting whatever `next(...)` returns, while others build the activity from an intent by hand. Because of this, the order history, address and checkout tests read differently and repeat the same plumbing. I want every test to get the API token, open a started activity, type into fields and read toasts the same way. That makes the tests easier to read and keeps them consistent.

Right now OrderHistoryTest calls `appToken(home)` whenever it needs a bearer token for `api(...)`. It does this when it places the seed order, when it fetches `/v1/users/myaccount/orders` to compare the order date, and when it posts a reservation. To move to the next screen it casts the result of `next(home)` or `next(detail)` to the expected activity type. It does this for OrderDetailActivity, for BasketItemDetail twice, and for BasketActivity. The surrounding tests do the same jobs differently. CheckoutTest has its own `call(...)` and `token()`, and it wraps `next(payment)` in `Robolectric.buildActivity(...).setup().get()`. That second form suggests `next` returns an Intent in at least that base class, so a bare cast to an Activity would not work everywhere.

The root issue is that these helpers grew separately in each test class. I want one set of helpers that every test uses. It would cover `appToken()` with no argument, `start(from, Class)` to launch the activity that `from` started, `type(...)` for text fields and `toast()` for the latest toast. The token probably comes from the app's stored session rather than from a given activity, so passing `home` adds nothing and only ties callers to having an activity around. A typed `start(from, Class)` returns the right type without a cast. It also hides whether the activity is built from a peeked intent and set up, which removes the two competing idioms.

In this file the switch is mostly mechanical. Each `appToken(home)` becomes `appToken()`, and each cast of `next(...)` becomes `start(..., Type.class)`. One spot needs care: the repeat-order test peeks the next started intent with `peekNextStartedActivity` to check the restaurant extra, then starts BasketActivity. `start` must consume that same intent, not a later one, so that test still sees the restaurant with id "101". Tapping two basket lines in turn also has to give two separate BasketItemDetail instances, each built from its own intent. After that, I still need to check that `answer()` calls keep running after `start`, because the new activity's network requests must be answered once it is set up.

Other files change too. AddressJobsTest and CheckoutTest switch to `appToken()` and `start`. CheckoutTest and RestaurantMenuBasketTest switch to `type` and `toast()` and drop imports and fields they no longer use. CheckoutTest loses its local `MOBILE` yet still uses `MOBILE`, so it presumably comes from a shared base now. RestaurantMenuBasketTest's `tap(menu, 1)` becomes `tapRow`. The helpers need to live in a common base such as ServerTest or AccountTestBase, so both hierarchies can use them.

The tests themselves are the check. The order row must still show "Bombay Spice, W1D 3QU", the detail total must still read "£36.85", and the meal and dish totals must still read "£14.95" and "£21.90". The reordered basket row must still read "2 Chicken tikka masala Large £21.90 DELETE". If these keep passing, the new helpers open the same screens and use the same logged-in session as before.